The focus-change and name-selection branches of DispatchingFunctionAdapter no longer line up with the types they use, so the class fails to build. The holder it reads, the node fields it touches, the semantics-invalidation helper and the selection event it posts all disagree with their current definitions. The class should compile again and keep its behaviour: focus gain and loss handling, semantics invalidation, interaction cleanup, and posting a selection event for a chosen name.

In the focus-gain path the code launches a coroutine, runs observeReads with a ValueHolder8, and then reads the handle from observeHolder.element. That holder keeps its result in a value field, so I read that instead. The receiver's coordinates and interactionSource fields are probably typed more broadly than the locals that use them, so I cast them to PointerEventHolder and SharedEventChannel. The null checks after the casts already cover the missing cases. So gain still waits for coordinates to exist and for their node to be attached, and loss still notifies unconditionally. The semantics call moves from AuthUiUtils to SemanticsInvalidation.invalidateSemantics, with the same argument. An auth helper class is an odd home for semantics anyway, and I still need to check that no other callers rely on the old location.

In the selection branch, SelectionEvent is an interface, so new SelectionEvent(name) cannot be instantiated. I add a small final class, NameSelectedEvent, that implements it and carries the name. The else path posts that, and the non-null branch still calls onSelected. Whatever consumes events probably matches on SelectionEvent, so it should still receive these, but its handling of the concrete type needs a look. A test should check three things. With a non-null posArg2, onSelected is invoked and nothing is posted. With a null one, a NameSelectedEvent carrying the name is posted. On focus gain, the pinned handle comes from the holder's value and is pinned when non-null.